The chat screen misbehaves once its list starts reusing rows. A recycled row keeps leftovers from the message it showed before. The time can stay hidden because the old row sat just above a doodle. The spinner can stay up. The long-press copy/resend menu can still appear on rows that are not text.

Texts containing characters like <, & or tags such as <b> are read as markup instead of shown as typed.

Reopening a conversation does not land on the newest message.

Each row should show only its own message, texts should appear literally, and history should open at the latest message.

ChatAdapter's getView fills a recycled holder, but several settings only ever go one way. The loading spinner is made visible and animated when a row needs it, with nothing that hides it otherwise. statusArea is set to GONE when the next message is a doodle (getDraw() == 1), and nothing turns it back on. The container gets a ChatRowLongClickListener for text rows, and other row types that do not set their own listener keep whatever the row had before. So a row that once showed an outbound text, or sat just before a doodle, carries that state into its next use. The fix is to make every one of these settings two-sided: hide the spinner and clear its animation in the else case, set statusArea VISIBLE otherwise, and set the long-click listener to null for rows that get none. I prefer this over resetting everything at the top of getView, because each branch then states its own outcome and nothing is reset twice.

The text bubble passes the raw body to Html.fromHtml, with emoticon codes converted first when the body holds brackets. A body like "1 < 2 & <b>3</b>" is therefore parsed as HTML. Encoding the body with TextUtils.htmlEncode before the emoticon conversion fixes this. htmlEncode leaves square brackets alone, so the "[...]" emoticon codes should still convert. I should still check that convertToHtml does not depend on any characters that encoding changes.

In ChatActivity the setup path calls loadMsg(true). The flag probably decides where the list is positioned after loading, and reopening a chat does not end on the last message today. Passing false should leave the history on the newest entry. I need to read loadMsg to confirm that false has no other side effect.

The test runs in touch mode, as on a real phone. It sends 你好, receives a doodle with draw set to 1, then receives twelve texts with markup, for 14 rows in all. It builds row 0, which sits just before the doodle, then reuses it for position 2 and asserts the status area is visible. It reuses the row again for position 1, the doodle, and asserts that a long press on talk_box_content is not handled. That view is probably the holder's container. After going back and reopening, it waits until the last visible position is the final row and checks that "12 < 2 & <b>3</b>" appears as literal text.